The launcher start command, which drives the app through the disclosure and the sign-in picker and then saves a screenshot of the games tab, assumes the first activity started after sign-in is the MainActivity restart. If anything else is started first, it builds MainActivity from the wrong intent and never reaches the games tab. It should wait for the MainActivity restart specifically. The navigation and bottom-sheet lookups it uses should also be shared with the other Robolectric tests rather than kept privately in the launcher.

Right now AppLauncher waits until `peekNextStartedActivity()` is non-null after `answerSignIn`, takes that intent and hands it to `Robolectric.buildActivity(MainActivity.class, …)`. Nothing checks what the intent targets, so any other start recorded on the shadow before the restart gets fed to MainActivity. The later wait compares `getCurrentDestination().getId()` directly, which throws if the nav controller has no destination yet. That fails loudly instead of letting `await` retry.

I'll poll inside `await`, taking intents with `getNextStartedActivity()` one at a time. I keep the first whose component class name equals `MainActivity`'s and drop the others. A one-element array carries the match out of the lambda, since the lambda can't assign a local. Peeking and checking isn't enough, because a non-matching intent at the head of the queue would block it forever. The callback still calls `getComponent()` on each intent without a null check, so a start with no component would throw there. That needs a look if such starts can happen here.

The games-tab check goes through a `destination(main)` helper in AppTestBase that returns 0 when there is no current destination, so the wait simply keeps polling. AppTestBase is already the base for AppLauncher. That is the natural home for `sheet`, so I'm moving it there as protected, built on a new `screen` helper, alongside `navController`, `destination` and a `startSignedIn` shortcut for tests. AppLauncher then no longer needs its Fragment and Navigation imports. A test should pin down that `destination` gives 0 rather than throwing before the graph is set. It should also check that `sheet` returns null when no fragment is on screen.